The listener parameters in ResultHandler carry confusing names. successStup looks like a typo of "stub", failureStub calls a real listener a stub, and the callback counts are named run and i. Tracker and SendListener use similarly inconsistent names. I want one clear vocabulary, successListener and failureListener, with the success count named for what it is, so the code and its javadoc read correctly. Behaviour should not change.

ResultHandler's constructor takes successStup and failureStub. If either is null, it swaps in a default that only logs, then stores the result in the fields successListener and failureListener. The anonymous SendListener's count parameter is named run, and the RequestCallback's onSuccess parameter is named i. The javadoc repeats the misspelling. None of these names say what the value is. I'll rename the constructor parameters to match the fields they fill. Because they then shadow the fields, the assignments need an explicit this. In practice that means this.successListener = successListener, and the same for the failure side. I'll name the counts success throughout. The failure default already uses failed and success, so that stays as it is.

The same mismatch appears elsewhere, so I'll do the same in Tracker's startFromActivity, startFromContext and initTracker. I'll also rename SendListener.onSent's parameter to match. In Tracker I'll fix the misaligned indentation of the log call and its closing brace. I'll also correct the comment, which now describes the environment name as the namespace rather than the app id. The Environment enum has mis-indented protocol members that need straightening too. This is purely a rename, and log strings and null-default behaviour stay identical. A test should check that passing null listeners still produces a working callback, and that onSuccess forwards its count unchanged to onSent.